In LocaleManager, the API-level checks compare Build.VERSION.SDK_INT against the bare number 24, and a related @RequiresApi annotation in SuperSdkBridge also uses 24. The magic number hides which Android release is meant and is easy to mistype. These checks should name the release instead, with the runtime behaviour left the same.

Today getTWLocale in LocaleManager checks SDK_INT >= 24 to choose between a Locale built with the "Hant" script and the plain Locale.TAIWAN. The locale-update path uses the same literal to decide whether to build a LocaleList, set it as the process default and apply it with setLocales. Build.VERSION_CODES.N is the named constant for API 24, so switching to it keeps the comparison and its >= bound exactly as they are. It only makes the Nougat cutoff readable and lets lint-style tooling match the checks to the LocaleList APIs they guard.

No edge cases change, because the constant's value is identical. The @RequiresApi(api = 24) on onSuccess in SuperSdkBridge should use the same constant for consistency, and that file needs an import of android.os.Build. I'll leave the branch bodies untouched. A test asserting getTWLocale's result on either side of API 24 would still pass without changes.